SuccessChangePasswordFragment overrides and calls lifecycle members under unclear short names such as D1, j0, o1 and n1. Readers cannot tell what the code does or whether it matches the platform Fragment lifecycle. These should use the standard, readable Fragment API names so the screen is maintainable.

Right now the fragment builds its view in a method called D1. That method inflates RelativeIncludeTextBinding, populates the views and returns the root layout. goBack only calls onBackPressed on j0() when j0() is non-null, o1() is true and n1() is false. The comment beside it just repeats those opaque names, so nobody can check the guard against the intended behaviour. From how they are used, D1 is probably onCreateView, j0 is getActivity, o1 is isResumed and n1 is isRemoving. The new SuccessSignUpFragment uses exactly that guard, and ChangePasswordFragment is being moved to the same names, with onCreateView, requireView, requireActivity and onDestroy.

I'll rename the override and the calls to the standard names and rewrite the comment in those terms. The logic stays the same: back only fires when the host activity exists, the fragment is resumed and it is not being removed. Otherwise the click does nothing. I'm keeping this guard rather than switching to requireActivity(). That call would throw when the fragment is detached, and a late click should be a no-op, not a crash. BaseFragment probably has to expose these standard names, and that needs a look. A test should check that back is pressed only when resumed, attached and not removing.